In element mode, the per-element animation that should run before the grid reveal does not behave as the grid expects. The end-of-level finish also does not show the player their score in the intended way. Both should line up with the current API of the activity and the element view.

In element mode, the loop in GridViewAnimations sets activity.expectedReduceCount to the child count of elementLayout. It then calls playIntroAnimation on each RotatingElementView and schedules the grid reveal. The count says one reduce animation is expected per child. The views have a reduce-finish listener, OnElementReduceFinishListener, and that is probably what counts those completions. The call should therefore start the reduce animation directly, so startReduceAnimation is the right entry point, and the expected count stays valid. RotatingElementView is also moving onto AppCompatImageView, so its API is in flux, and I still need to check that startReduceAnimation exists there with the behaviour this expects.

finishLevelAnimation applies the background and hides busyProgressBar. After that it should hand off to the activity's end-of-level score display, showEndLevelScore, instead of showScoreAnimation. I need to check that MainActivity provides that method. A test should check that each child triggers exactly one reduce completion and that the end-level score shows once the finish animation runs.